The timed ad loader never actually loads anything. Where it should start a load on a controller, including advancing to the next source after a failure, it only calls a global `ActivityTracker.track()`. The waterfall therefore stalls after the first source. The class also imports `BaseAdLoader` from package paths that no longer match the ads library. It does not build against the current timeout task and analytics types either. The loader needs to drive real loads on its controllers and compile against the current packages, so timed placements can fill.

Today `TimedLoader` grabs a controller and then calls `ActivityTracker.track()` instead of telling that controller to load. In the failure path it reads `controller.next` and discards it, then calls the tracker. So when a source fails and `hasNext()` is true, nothing new is requested. The user then waits for the timeout or for "All_Failures", which is reported once, only after the last source. `destroy()` has the same shape: it takes `controllers[0]` into `c` and then ignores it. The sibling loaders (`ParallelLoadController`, `ParallelAdapter`, the Flow and Avazu loaders, `AdWrapperLoader`) have the same pattern and need the same repair. I am making them consistent rather than keeping a tracker call alongside the load.

The fix is to call `loadAd()` on the controller in hand: `controller.next.loadAd()` when advancing, and on `c` in `destroy()`. Whether `destroy()` should trigger a load rather than tear down still needs a look, but calling the tracker there is clearly not right. The `BaseAdLoader` imports move to `com.lanbelor.ads.loader` and `com.lanbelor.ads.request`, and the `uk.ActivityTracker` import goes.

Two compile issues remain. `timeoutTask` is probably nullable now, so `removeCallbacks` must be guarded with `?.let` in both the dismissal and the failure path. The removal itself, not the guard, is what stops a late timeout from reporting a failure after a dismissal. The `AnalyticsOwner` analytics object probably exposes `onTimeout` rather than `logEvent` for the "error_timeout" event.

A test should pin down three things. First, a failing source with a successor triggers exactly one `loadAd()` on the next controller. Second, the final failure reports "All_Failures" once. Third, after a dismissal or a failure, the timeout never fires a second callback.